The image compression helper takes its size limit as a bare parameter named `n`. Callers and readers cannot tell that it is a maximum size in kilobytes without reading the body. The parameter name and its doc comment should make that unit and meaning clear. Behaviour must not change.

`compressImage(srcPath, destPath, n)` downsizes the bitmap and then re-encodes it as JPEG. It starts at quality 90 and steps down by 10 while `bos.size() / 1024 > n` and quality is above `MIN_QUALITY`. So `n` is an upper bound in KB, but nothing in the name says so, and the Javadoc just repeats "n KB". I will rename it to `maxSizeKb` and update the comment and the loop condition to match. I prefer this to adding a separate unit constant or wrapper type, which would be more than such a small helper needs.

Java calls are positional, so callers probably need no edits. They do warrant a quick look for anything that passed bytes instead of KB. The same clean-up pass covers other naming fixes, such as the tab click listener and its `onTabClick` callback. Behaviour is unchanged, so any existing compression test should still pass. A useful one would check that output stays at or below `maxSizeKb` unless quality has already bottomed out.